The mapping classes in app.mapping (ConverterHolder, MappingEntry, StringIntMapping and their creators) still parcel themselves through the in-house ParcelableBase and ParcelWriter/ParcelReader helpers. StringIntMapping also implements the local Attributes.Converter, so it cannot serve as a field converter for the Play services JSON response machinery. Move these classes onto the Play services safe-parcel conventions, keeping the fields and their numbers unchanged.

ConverterHolder extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, dest), writes version as field 1 and the mapping as field 2, then closes with endHeader(headerPosition, dest). I want it to extend AbstractSafeParcelable and write through SafeParcelWriter. beginObjectHeader takes only the parcel and no explicit magic number, and finishObjectHeader takes the parcel first and the position second. I keep the field numbers and the order of the calls as they are, including the comment that the header must be closed with the position it returned after every field is written. This should let ConverterHolderCreator read the parcel with SafeParcelReader. I'm not building a local adapter over ParcelWriter, because StringIntMapping needs to be a real FastJsonResponse.FieldConverter, and mixing the two helper sets would risk mismatched headers between writer and reader.

The rest moves with it. MappingEntry and StringIntMapping switch writers the same way. The creators switch to validateObjectHeader, readInt(parcel, i), createTypedList, skipUnknownField and ensureAtEnd, all of which take the parcel first. A test should parcel a ConverterHolder that wraps a non-empty mapping and read it back. It should check that the version and every key/value pair survive, that reading stops exactly at the header end, and that an unknown field number is skipped.